Every lambda and composable wrapper in this code returns the Kotlin unit value as `Unit.a`. That is not the public name of the singleton. Code that refers to it this way only works against one particular build of the Kotlin standard library, and it reads as a mystery to anyone maintaining it. These wrappers, including the multi-branch `ComposableLambdaWrapper2`, should return the unit value through its normal public name, `Unit.INSTANCE`. They should compile against an ordinary kotlin-stdlib, and their behaviour should not change in any way.

`ComposableLambdaWrapper2.invoke` switches on a kind value. The cases I can see are 1 through 5 plus a default. Each branch casts its arguments, converts the changed flags through `AppUtils2.interleaveBits(changedFlags | 1)` and hands off to something. For most branches that is a fragment's `renderContent`. Case 3 calls `HeatPumpDiagnosticScreenKt.DiagnosticEntry` with its own argument order, and case 4 calls `LifecycleEffects.ObserveLifecycle`. Every branch then returns `Unit.a`. The field name `a` is unclear. The standard library exposes the unit singleton from Java as `Unit.INSTANCE`, so `Unit.a` is a fragile reference to a non-public name.

The fix is to return `Unit.INSTANCE` in every branch, including the default one. I'm not touching the dispatch, the flag conversion or the argument casts. Only the returned value's reference changes, and it is the same singleton object, so callers see identical behaviour. I could add a local helper or a static constant that holds the unit value. That would just create another indirection for readers to chase. The public field is already what Java callers use, and it keeps every branch self-explanatory.

This pattern is not confined to this file. Many other Function0 through Function5 implementations end with the same `return Unit.a;`. That covers composable content lambdas that call `skipToGroupEnd`, simple action wrappers like `ConditionalAction` and `ClampedInvoker`, and handlers like `OptimizationToggleErrorHandler`. They all need the same substitution so the project stops depending on the odd name anywhere. I'll search the codebase for any remaining `Unit.a` after the edit, because a single leftover would keep the build tied to the nonstandard stdlib. I should also check whether other odd stdlib member names are used alongside it. That still needs a look, and it is out of scope here.

There are no real edge cases, since the returned object is unchanged and nothing compares it by anything but identity. The main test is that the module compiles against a stock kotlin-stdlib. A useful unit check is to invoke `ComposableLambdaWrapper2` for a couple of kinds with mocks and assert that the result is the same object as `Unit.INSTANCE`. Existing UI tests that exercise these fragments should continue to pass unchanged.